When a user taps a push notification, including ones routed through the Xiaomi, Meizu or OPPO vendor channels, the app opens but the message never reaches the Dart side. The message carried by the launch should be handed to Flutter so the app can react to it.

Right now MainActivity's onCreate sets the decor to draw behind the system bars and calls super.onCreate, and it does nothing with the launching intent. The vendor push trampoline starts the main activity and puts the message JSON under the "data" extra. UMengHelper.initActivity is meant to read that extra. Because MainActivity never calls it, the payload is dropped. I'll call UMengHelper.initActivity(this) right after super.onCreate, because that is when the FlutterActivity has its engine and plugins set up and a method call can reach Dart. Calling it in Application start-up would be too early, and push init only runs when Dart asks for it via initUmeng.

I still need to check how initActivity handles an intent with no "data" extra, which is the normal launch case. I also need to check whether a new push that arrives while the activity is already running needs onNewIntent handling. A Robolectric test should launch MainActivity with a "data" extra and check that Dart receives the message.